Several source comments still carry leftover "(REVIEW)" markers, including two in the category-unit action handler: one on the impression-logging call and one on the placeholder-row predicate. They look like open questions but no longer mean anything. They should be removed so the comments read as plain, settled documentation.

In the action handler, the comment above the sendProductImpressions call already says that the tracker takes the unit's position (columnCount) and the category's code, and it ends with a stray "(REVIEW)". The KDoc on isPlaceholderOf says a repeated result leaves at most one empty or retry row, and it ends with the same marker. These tags are probably left over from an earlier review pass. A reader could take them as a sign that the behaviour is still in doubt. The same clean-up runs through other files, such as the gift-card detail screen, the friend-invite dialog and the shipping address list.

I only take out the marker and leave the rest of each sentence as it is. I do not rewrite the explanations, because their content is not in question. No code path, signature or log argument changes, so nothing runs differently and no test is needed. A search for any "REVIEW" left in comments across the project will confirm the sweep is complete.